Several game-logic routines in this file carry leftover code that does nothing useful. There are locals that are computed and never read, properties that are fetched and then ignored, and objects that are built only to be thrown away. This clutters the routines that handle contact end, level loading of fires, platforms and saw blades, and the switch, gargoyle-arrow, spike and touch-test helpers. It also triggers compiler warnings and makes these paths harder to read and maintain. I want that dead code gone. Gameplay must behave exactly as it does now, including fire start positions and the chest and door flags.

At the end of a contact, the handler checks whether either fixture name starts with "c" or "d". In each branch it parses the second character of the name into a local `_i` and then never uses it. The only real effect is to set `_sobrecofre` or `_sobrepuerta` to -1. The fire setup stores `0.25f` in `_smplm` and uses it exactly once when it computes the start point. The platform and sierra setup both assign `_identificador` from the "identificador" property, and nothing in those blocks reads it afterwards. Four small helpers, `_pulsainterruptor`, `_rompeflecha`, `_sueltapinchos` and `_tocado`, each contain a bare `new cswitch()`, `new cgargola()`, `new cpinchito()` or `new Vector2()` and discard the result. The object they actually work with comes from the list lookup or from the parameters.

All of this is dead weight. It allocates throwaway objects on input paths, computes values nobody reads, and draws unused-variable warnings. I would rather remove it than silence the warnings or rename things to look used. Nothing downstream depends on these values, so deleting them is the honest fix.

The one removal that is not purely cosmetic is the `_i` parse. Right now `Double.parseDouble` on the second character would throw if a name beginning with "c" or "d" had a non-numeric second character. The throw would stop the flag reset. Once the parse is gone, such a name simply resets the flag. Chest and door bodies are probably always named with a digit after the letter, so in practice nothing changes. Still, I want to check how those names are built elsewhere before relying on that. I will keep the comment about the flag going back to -1 even while a second chest is touched, because that behavior is untouched.

For the fire I will inline the offset as `0.25` rather than keep a named float. The property value comes back through `BA.ObjectToNumber`, so the arithmetic around the offset is probably already carried out in double. Also, 0.25 is exactly representable as a float, so writing it as a double literal gives the same sum and the same truncated int start point. I need to confirm that `_identificador` is not read later in the same routine, such as when the platform or sierra is registered. If it is, that assignment has to stay. The `.get` call itself has no side effects, so dropping it is otherwise harmless. The discarded constructions are only safe to drop if those constructors have no side effects. I expect `cswitch`, `cgargola` and `cpinchito` to be plain class instances whose real setup happens in their own initialize methods, and `Vector2` is a simple value type, but I will look at their constructors to be sure.

I don't expect any other file to need changes for this. The declarations of `_identificador` and the other shared fields stay where they are. Any unused-field warnings that remain can be handled separately.

Tests should confirm that leaving contact with a chest or door still resets `_sobrecofre` or `_sobrepuerta` to -1, whichever of the two objects is the chest or door. A fire loaded from a map property `x0` should start at the same integer x as before. Platforms and sierras should still be created with the same orientation and initial position. Pressing a switch, breaking a gargoyle arrow and releasing spikes should still act on the indexed element. `_tocado` should still return the same results at the margin boundaries.